On the personal page, taking a new avatar photo with the camera sometimes fails to set the avatar. Some camera apps answer with a result intent that carries no uri. That answer gets treated like a gallery pick, so the photo never shows. The same thing happens when the app's process is killed while the camera is in front: when the page comes back, it no longer knows where the photo was written. In both cases the photo the user just took should still become the 100×100 avatar. Please also add tests that pin both situations down.

Today PersonalActivity remembers where the camera should write its photo in a static field, capturedPhotoPath. That field is set each time the chooser opens. In onActivityResult for request 111 with RESULT_OK, a null data intent is taken as a camera answer. In that case the image is read back from capturedPhotoPath and scaled to 100 by 100. Any non-null data goes to the gallery branch, which expects a uri. The comment there even says it catches a missing data uri, so a camera that returns an empty Intent just lands in that catch and the avatar never changes.

So the first fix is to widen the camera test to "data is null or data.getData() is null". A gallery pick always carries a uri, so that is the real signal. A non-null intent alone says nothing about which source answered. With this change the gallery branch no longer needs to describe a missing uri as one of its failures, and its comment should say so.

The second problem is the lifetime of that static. The existing comment says it outlives the instance only for as long as the process lives. If Android kills the process while the camera is open, a fresh process starts with the field null, and the result has nothing to read. I could move the path somewhere persistent, such as shared preferences. But the natural Android mechanism for "state I need when this activity is recreated" is the saved instance bundle. So I'll write the path out in onSaveInstanceState and read it back in onRestoreInstanceState. The static stays as it is, for the ordinary in-process case. The restore happens before onActivityResult is delivered on recreation, so the path is in place when the result arrives.

One edge case: the path can be null when it is saved, if no chooser was opened. Restoring null is harmless, since it just matches what the process would have anyway. A camera answer with a missing file is not handled any better than before, and I'm not widening scope here.

For tests I'll pull the shared steps in GestureLockTest into a helper. It registers the fake MediaStore provider, taps iv_icon, takes the chooser request, and writes a 640×480 JPEG to the EXTRA_OUTPUT uri of the first initial intent. A second helper reads the avatar bitmap back out of iv_icon. The existing rename-and-avatar test then uses both. Provider registration moves into the helper because the new tests build PersonalActivity directly, without going through the gesture unlock.

One new test delivers RESULT_OK with an empty Intent and expects a 100-wide avatar. The other uses an ActivityController to start the chooser, then pauses, saves state into a Bundle, stops and destroys the activity. It then clears the static through reflection to mimic a new process, rebuilds the activity from that bundle, and calls callOnActivityResult with the chooser's request code and null data. It expects the 100-wide avatar. Without the restore, that last test is exactly the failure users see. This needs imports for Field and ActivityController in the test, and Bundle in the activity.